The listener interface in the `listeners` package is called `ActionListener`. The name tells nothing about its job, which is to let VerseActionDialog tell the screen that opened it that a verse note was saved or cleared. It also reads like the familiar generic action callback. Rename it so the contract is clear wherever screens implement it.

Today the reader activity PetitioHjymt implements `ActionListener` alongside NavigationHost and InterstitialManager.MatchInfo. MeetiReturne, BenefacUtter and OverthrTheir do the same. VerseActionDialog walks the context chain until it finds something that is both an AppCompatActivity and an `ActionListener`, then calls back on it. The interface's own doc says it exists only to report note changes, with note text on save and empty text on clear, so the generic name is the problem. Adding a second, better-named interface and keeping the old one would leave two names for one contract, so I rename it outright.

The rename has to reach every import, every implements clause, and the instanceof checks and cast in VerseActionDialog, including its comments. If one implementer is missed, it no longer compiles, because `ActionListener` would no longer exist. The method signatures stay as they are, so the implementations need no edits. A test should open the verse dialog from each of these screens and check that saving or clearing a note still reaches onNoteChanged.